Several Robolectric tests (near me, user profile, settings jobs and registration in auth jobs) each set up the device's location by hand. Each one grants the fine and coarse location permissions and turns the GPS provider on before moving the device. The boilerplate is copied four times with small variations. Tests should share one way to get a device with location allowed and GPS on, which they can then move or switch off.

Today each test repeats the same setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, fetches the LocationManager (sometimes via Context.LOCATION_SERVICE with a cast, sometimes by class), and enables GPS_PROVIDER on its shadow. Only then does it call simulateLocation or, in the settings test, toggle the provider off and on again. I want one helper in the shared test-utilities file, next to signIn and the launch helpers. It does the grant and enable, then returns the ShadowLocationManager, because that is what every caller acts on next: simulateLocation for a fix, setProviderEnabled for the lost-location case.

Returning the shadow rather than taking coordinates keeps the helper usable by the settings test, which never sets a position. It also suits the registration flow, which calls simulateLocation repeatedly inside waitFor. The helper uses the application from RuntimeEnvironment, not the activity. That probably works for the auth test because a context's location service is probably backed by the same manager, but it is worth checking. NearMeTest currently reads the fix back through getLastKnownLocation. It can use the Location object it built directly, which drops the non-null assertion. Afterwards the callers lose their Manifest, Context and shadowOf imports where nothing else uses them. The existing tests exercising each path are the check.